In the hosted DAV conflict review screen, the action callbacks are wired up in two different ways. Some, like the calendar move discard and team resolution, go through shared helpers. Others still call controller methods inline: sync, contact resolution, local-copy discards and copy-from-source for both contacts and calendars. That split makes the screen harder to read. It also means the same operation can drift between this screen and other places that use the shared helpers. I want every callback here to go through the shared action layer, with no change in behaviour. Each callback must still keep its identity until the controller changes.

Right now `MorgaHostedDavConflictReview` builds each callback inside `remember(controller)`, so identity is stable across recompositions and rebuilt only when the controller changes. The calendar resolve and discard paths and `resolveTeam` already delegate to helpers such as `discardMovedCalendarConflict(controller, conflict)` and `ResolveTeamConflictAction(controller)`. The remaining callbacks still reach into the controller directly: `synchronizeHostedDavSelected`, `resolveHostedDavContactConflict`, `discardMovedLocalContact`, `discardMovedLocalCalendar`, `copyMovedHostedDavContact` and `copyMovedHostedDavCalendar`. Nothing is functionally wrong. The problem is the mix, which lets this screen bypass whatever the shared helpers do and makes it easy for the two paths to diverge.

I'm following the patterns the file already uses. Where a plain suspend helper exists, the lambda calls it: `syncSelected(controller)` and `resolveContactConflict(controller, conflict, resolution)`. Where there is an action object in the style of `ResolveTeamConflictAction`, I assign it directly: the discard and copy callbacks become `DiscardContactConflictAction`, `DiscardCalendarConflictAction`, `CopyContactConflictAction` and `CopyCalendarConflictAction`, each constructed with the controller. I still need to confirm that these helpers exist with matching signatures. The action types have to be usable as the declared suspend function types, and the copy ones must return `MorgaDavCopyResult`, not `Unit`. If any are missing, they have to be added, each delegating to the same controller method the inline lambda calls today. The `remember(controller)` keys stay exactly as they are, so the identity guarantee in the comment still holds.

A test should pin down three things. First, each callback ends up invoking the same controller operation with the same arguments as before. Second, the copy callbacks pass the controller's `MorgaDavCopyResult` back unchanged. Third, the callback instances stay the same across recompositions with the same controller and are replaced when the controller changes.